WorkflowRepository still relies on the old workspace cache container and the old cache-clearing interface. The other repositories have moved to the shared LRU cache and the result-mapper contract. WorkflowRepository should do the same, so that it compiles and takes part in account wipes like its peers.

WorkflowRepository imports workspace.CacheContainer and implements CacheClearable. Sibling repositories such as ProjectRepository3, UserRepositoryImpl and IssueRepository are switching to app.linear.data2.LruCacheContainer and to the ResultMapper supertype. In those files the wipe hook is apply(SyncTaskCoroutine), and it clears the in-memory caches. If this class keeps the old names, it is probably left behind on an interface and cache type the rest of the data layer no longer uses. I import the LRU container under the alias CacheContainer, as the other files do, so that any references in the body keep their name. I swap the supertype to ResultMapper.

The change has further effects. The LRU container takes both key and value type parameters, for example CacheContainer<String, Project>(100), so any cache declared in this class needs both types spelled out. Any clearCache override has to become an apply(SyncTaskCoroutine) override, because that is what ResultMapper dispatches. I still need to check what this class currently overrides. A test should confirm that an account-wipe task sent through apply empties the repository's caches.